The chest GUI names the custom packets it sends with string literals: "Request Chest Inventory", "Send Button Click" and "Send Chest Inventory". Whatever receives and dispatches these packets has to match the exact same text. A typo or rename on either side breaks chest syncing with no compile error. The packet names should come from one shared definition that senders and handlers both use.

Right now GuiChest builds three CustomPacket instances with literal names. One requests the chest inventory and carries the coordinates and the player's entity id. One reports a button click with the button and item offset. One is sent from the server side to the player's connection with the chest's slots. Each name is a free-standing string, so the sender and the code that switches on the name can drift apart silently. I'm moving all packet names onto Redux as constants, PACKET_REQUEST_CHEST_INVENTORY, PACKET_SEND_BUTTON_CLICK and PACKET_SEND_CHEST_INVENTORY, the same way EntityPlacedItem's "Add Item"/"Remove Item" become Redux.PACKET_ADD_ITEM_NAME and PACKET_REMOVE_ITEM_NAME. I'm not defining them locally in GuiChest, because the handler has to reference them too.

The constant values must equal the current strings exactly. Otherwise any handler still comparing against literals stops matching. Ideally the packet handler gets switched to the constants as well, and that still needs a look. GuiChest also needs an import of Redux unless it shares Redux's package, which is worth checking. Packet payloads and send paths stay the same. A test should confirm that each constant equals its former literal, and that a request, a click and an inventory sync still round-trip through the handler.